Holding a zoom button on the level toolbar is meant to keep zooming until the finger lifts. Today the signal that starts continuous zoom arrives off the UI thread, so the listener gets called from a background thread. Also, if a parent view takes over the gesture, the button never sees a release. A pending long-press can then still fire, or a zoom already running never stops. Holding should start continuous zoom on the main thread. A cancelled gesture should end cleanly: no long-press zoom afterwards, and any running zoom stopped, for both zoom in and zoom out.

Right now each zoom button's touch listener starts an `Observable.timer` on ACTION_DOWN: 200 ms for zoom in, 500 ms for zoom out. When it fires, it calls `listener.onLevelChange` with 1024 or -1024. On ACTION_UP the listener disposes the timer. It then sends a single-step zoom if the press was short, or 0 to stop continuous zoom otherwise. The timer is created without a scheduler, so it runs on RxJava's computation scheduler, and the callback reaches the listener off the main thread. The listener probably drives UI or WebView work, and that belongs on the main thread.

The smallest fix is to pass `AndroidSchedulers.mainThread()` to `timer` itself. I could add an `observeOn` instead, but handing the scheduler to `timer` does the whole wait on the main looper. That also lets Robolectric tests advance time deterministically by idling the main looper.

The second gap is ACTION_CANCEL. When a scrolling parent intercepts the gesture, the child gets CANCEL instead of UP, and today that falls through both branches. The timer survives and fires 1024 or -1024 with the finger already gone. If the timer had already fired, nothing ever sends 0. A cancel is not a tap, so I won't send a single step. I'll dispose the timer and send 0, which ends any continuous zoom and is probably harmless if none had started. Like the UP branch, this assumes a DOWN came first, so `disposable` is non-null. I'll keep that assumption rather than add null checks only on this path. The shared `disposable` field between the two buttons is unchanged.

Tests should pin down two behaviours, using the main looper's idle clock. First, a held zoom-in produces offset 1024 after about 300 ms of idle time, and the release then produces 0. Second, a zoom-out that is pressed and then cancelled at 50 ms leaves 0 as the last call, even after idling a full second. That shows the pending -1024 never fires.